When the driver switches the app to the background, the special-car order list stops bringing in new nearby orders, so new orders go unannounced until the app is opened again. The list should keep polling and announcing nearby orders while the app is in the background, then give that job back when the app returns. The page also needs to keep working with the reworked order-list announcer and view-model binding.

Right now, when the app goes to the background, the fragment stops the refresh broadcast and then calls `sendRefreshBroadcast`. Nothing in this fragment ever starts the component meant to act on that broadcast. The background service registers for the refresh and stop actions, reads the period and serviceType extras, and polls `pollSpecialRob` on a fresh view model. Unless it is running, the handover goes nowhere. So I start that service from `init()`, right after registering the fragment's own receiver. At that point the app is in the foreground, so a plain `startService` is allowed. A bound service would fit poorly because its `onBind` returns null, and repeat calls on an already running service only deliver another start without recreating it. I switch the background branch to the view model's `startRefreshBroadcast`. That is probably the call that now carries the period and serviceType extras the service expects, but I still need to check it.

The other edits follow the reworked APIs. The announcer is now shut down with `destroy()` rather than `release()`, and the reminder text goes through `setTitle` instead of `show`. The binding gets the view model through its generated `viewModel` property. Those names should be confirmed against OrderListManager and the layout's variable. I also still need to look at who eventually stops the service, and whether the foreground branch sends the stop action. A test should pin down three things: going to the background starts polling in the service with the given period and serviceType, returning to the foreground stops it, and `onDestroy` tears the announcer down without leaking the receiver.